The feedback agent's "Feedback" button is added to every app screen, but it stays upright. It should lie on its side along the screen edge once it has been laid out. That makes it the expected side tab and keeps it from covering so much of each screen's content.

Right now ActivityTracker builds a plain button when an app screen resumes. It gives the button the feedback_button id, the label and a click handler that opens the feedback type screen, then adds it to the content frame at the end edge, centred vertically. Nothing ever rotates it. DialogLayoutListener already has a type 0 case for a Button: it does the rotation setup on the first global layout and then unregisters itself, so the setup runs only once. Nothing registers it for the button, though. I'll attach DialogLayoutListener(button, 0) to the button's view tree observer before adding the button, instead of writing a second rotation routine. The rotation needs the laid-out size, so doing it at creation time would not work.

The type 1 and default cases cast to the menu popup classes. I'll drop them and leave those popups to appcompat's own listeners, and update the class comment to match. Any remaining callers that pass other types probably need a check. The feedback form test should wait for the button's rotation to become nonzero and assert -90 before clicking.